The boolean flag that HosRefreshTask receives and keeps is named `onDuty`, and the drive-time comment talks about being "off duty". The flag really says whether the logging rule is in effect, not the driver's duty status, so readers misread the refresh logic, especially where drive time follows cycle time. Please make the flag's name and that comment say what it means. Behaviour should stay exactly the same.

HosRefreshTask takes a boolean, stores it in a public final field `onDuty`, and checks it in two places. When it is true, run() sets `dutyStatusText` to "On Duty" and `cycleNameText` to "CAN 80/7". Later, after capping `breakRemaining` to `cycleRemaining`, a false flag makes `driveRemaining` equal `cycleRemaining` even when that is larger. A true flag instead compares `cycleRemaining` against `hosLimits.minimum / 60.0` and `hosLimits.opacity / 60.0`. The flag's meaning is whether the logging rule applies, and calling it `onDuty` suggests a duty status. That is what makes the "off duty" comment misleading. I will rename the field and the constructor parameter to `logging` and reword the comment around the logging rule. Every branch stays as it is.

Java call sites pass constructor arguments by position, so callers need no edit. The field is public, though, so anything outside that reads `hosRefreshTask.onDuty` would stop compiling. I still need to search the project for such reads. I will also check that whatever value callers pass probably does mean "logging rule on" and not duty status, because otherwise the new name would be wrong too. A test should pin the behaviour the rename must not change. With the flag false, `driveRemaining` ends equal to `cycleRemaining` after the break cap. With the flag true, the threshold comparison against `hosLimits.minimum` is the one evaluated.